Short video messages (subType 3) come through to the app with no video message body, unlike images, audio and locations. Apps can't show a cover frame, file size or download progress for a video, or record its download state. A video message should expose a video body with its address, cover image, size and download state. For received videos, the preview image should serve as the cover when no picture is set.

In Message, the message body is built lazily from subType, with anonymous body classes that delegate back to the message. For example, one body returns fileSize and reports download progress and state through Message.this. Nothing handles subType 3, so a short video gets no body. The sending side now packs videos as a VideoMsg JSON carrying the resource, cover pic, its width and height, duration and size. The receiving side should offer the matching YWVideoMessageBody. I will add a branch guarded by messageBody still being null and subType == 3, so any body set earlier is left alone.

The body returns the message content as the video address. getFramePic returns pic, or imagePreUrl when pic is empty, since received videos probably carry only a preview address. getFileSize prefers fileSize and falls back to size when fileSize is 0, because the size can arrive in either field. Download progress, state and setHasDownload delegate to the message, as in the existing body, so the app and the message share one download state. I also need to import YWVideoMessageBody. A test should send a subType 3 message and check that the received message's body is a YWVideoMessageBody with the expected cover and size, and that setting the download state through the body is seen on the message.